The form validation in ActivityUtils (and its twin in FragmentUtils) still depends on the old string utility class, MyStringUtils, which is being retired in favour of the text helper package. Move the regex check onto the new helper so the utils stop referencing the old class.

ActivityUtils validates each form field. When the entry in formType for that index is non-null, it calls MyStringUtils.valiRegexp with the value and the pattern returned by the ZendEnum's getName. If the match fails, it shows a short toast and returns null. FragmentUtils has the same logic. The string helpers are being consolidated under org.valdevan.text into StringHelper, so I'm swapping the import and the call to StringHelper.regexFind in both classes. I'm keeping the control flow exactly as it is rather than rewriting the validation.

I'm not sure whether regexFind does a partial find or a full match, or whether valiRegexp did either. I need to compare the two implementations. If their semantics differ, patterns without anchors will accept values they used to reject, or the reverse. Null handling also needs a look. Any other callers of MyStringUtils elsewhere in the project need to be moved too. A test should pin down which values pass for unanchored and anchored patterns, and check that a failure still returns null.